When the user-files selector screen is reopened with saved CV files, the list sometimes shows nothing. The screen should reliably show the passed files on the first try, and its test should pass without restarting the activity in a loop to work around the lost update.

Right now the stream in UserFilesSelectorViewModel that sets uiModel from entityResource.getData() ends with subscribeOn(Schedulers.io()). The test comment explains the result: the screen subscribes to its subjects and republishes the list on separate io threads, so the first republish can be lost. UserFilesSelectorActivityTest works around this by idling the main looper for 200 ms and cycling pause/stop/start/resume up to 5 times until rv_user_files has children. That hides a real race that users can still hit.

I'll drop the subscribeOn(Schedulers.io()) so this subscription no longer runs on an io thread and can't race the republish. I still need to check that nothing in the upstream chain needs a background thread. Once the race is gone the retry loop can go. The test should then show, with a plain await, that the list has exactly one child right after setup, and that deleting it through iv_delete_file empties both the backend and the list.